The documents provider that exposes the explorer's saved network folders to the system file picker no longer fits the shared file layer it depends on. That layer has been reworked, with new names for the file type, child listing, path joining, the root helper's context accessor and the database helper's release call, and the provider still uses the old ones. It needs to follow the reworked layer so that roots, child listings, single-document queries and deletes keep working as before. It must also release the explorer database after each lookup instead of leaving it open.

The provider builds everything on the app's file abstraction. `findRoot` opens an `ExplorerDatabase`, scans `getNets()` for a `NetFolder` whose name matches the first part of the document ID, and ends with `sqldb.commit()` on both paths. `resolveDocumentPath` rejects relative parts that contain a parent segment and then joins the root's path with the remainder through `EmptyBytes.join`. `queryChildDocuments` lists the parent through `FileEntry.list(null)`, skips hidden entries, and builds each child's document ID as the root name plus the path that follows the root. `queryDocument` creates a `ResultMatrixCursor`, and `queryRoots` falls back to `lib3c_root.l()` when `getContext()` returns null.

The shared layer is being reshaped around one file type, `ExplorerFile`. Its members follow more familiar names: `listFiles`, `getParent`, `getAbsolutePath`, `getRealPath` and `isFolder`. The disk-backed `DiskFile` extends `FileItem`, and `CopyFileTask` and `ZipExportTask` are moving to the same type. Beside that, `EmptyBytes.join` is now `combinePath`, the root helper's context accessor is `getContext()`, and the database helper's finishing call is `close()`. With those changes the provider stops compiling, so it has to move with the layer. I am keeping this a pure adaptation. The ID scheme, the parent-segment guard and the hidden-file filter do not change.

For the database, I switch the three call sites in `findRoot` and `queryRoots` to `close()`. These are read-only lookups, so closing the helper is the right end to each one regardless of what `commit()` did before. `findRoot` runs on nearly every provider call, so leaving a handle open per call could add up. Each exit closes exactly once. That covers the early return on a match and the fall-through that returns null.

In `queryDocument` I use a plain `MatrixCursor`, the same as `queryRoots` and the child listing already do, and drop the `ResultMatrixCursor` import. I still need to check whether that subclass did anything the picker relied on, such as extras or notification URIs. If it did, that behaviour has to be restored some other way rather than silently lost. `addDocumentRow` still casts its argument to `FileItem` to call `isLink()`. That holds for `DiskFile`, but every type `FileFactory.fromPath` and `fromNet` can return should be checked for whether it extends `FileItem`.

A few edge cases need attention. A child's document ID comes from `file.getPath().substring(rootFile.getPath().length())`, so `getPath()` on the root and on its children must keep the same prefix. `DiskFile` stores the path it was given and only maps an empty path to "/" for the underlying `File`. A root whose path has a trailing separator, or one that resolves through a link, could shift that offset, so `combinePath` must join the same way `join` did. If `getContext()` is null, `queryRoots` still needs the fallback context, or the database helper cannot open.

Tests should check several things. Listing a root's children gives IDs equal to the root name joined with each relative path, and hidden files are left out. A document ID containing a parent segment makes `queryDocument` and `queryChildDocuments` return nothing. `deleteDocument` removes an existing file and ignores a missing one. `queryRoots` returns one row per saved net folder with flags 1, and the database is closed after each of these calls.